Ripple icon factories don't agree on how they convert dp to pixels. Some call Ui.Dimens.toPixels and others call Ui.metrics.dpToPx. CloseButtonIcon.create and the similar factories should all use the single renderer-based conversion, so icons stay consistent and the older helpers can be retired.

Right now CloseButtonIcon.create takes baseWidth and baseHeight, casts each to int, and converts them with Ui.Dimens.toPixels. It then uses those sizes for both the RippleClipView and the icon. ToolbarIcon, SliderIcon and CheckedToggleIcon do the same. DotIcon, CardIcon, PlayerBarIcon, HeaderBar and FullScreenPanel use Ui.metrics.dpToPx instead. Having two paths for one conversion invites drift. I'm moving every factory to Ui.renderer.dp. I'm keeping the int casts and the matching clip-view and item sizes, so the only thing that changes is where the scale factor comes from.

In CloseButtonIcon this is purely a substitution. It already assigns icon.path, so it doesn't need the maskPath/maskPaint to path/paint rename that the Dot, Card, PlayerBar, HeaderBar and FullScreenPanel icons are getting. Ui.renderer.dp probably has to return the same integer type and rounding as the old helpers. I still need to check that. A test should confirm that the clip view and the icon get the same pixel size as before at a few densities.